The map-related code spells out Google Maps types by their full package names inline, for example the map view type in the add-branch screen. That makes the signatures and casts long and hard to read. Use the normal short type names everywhere, with no change in behaviour.

Right now AddBranchScreenKt writes com.google.android.gms.maps.MapView out in full in two places. One is the local that holds the result of MapUtilsKt.rememberMapView. The other is the cast inside MapReadyAction.O, where the map view passed to the callback is narrowed before setup runs on a main-dispatcher scope. Nothing is broken. The only problem is noise: both lines are long and bury the logic. The same pattern repeats in BranchesMapKt, MapUtilsKt, the two setup coroutine classes and makeMapSetup, so I'm cleaning them up together rather than leaving them mixed.

The fix is to add an import of MapView and use the short name. I need to check that nothing else in this file is already named MapView, because a clash would stop the import from compiling. Since only names change and runtime behaviour stays the same, no new test is needed. A clean build, plus the existing map screens still rendering, is enough to confirm it.